The ad data type that AdWorker.getAdData() returns to AdWorkerWrapper has a meaningless name, illIIl, so callers cannot tell what it holds. Give it a descriptive name for the position and eCPM it carries, so the worker's public API reads clearly and is easier to maintain.

Right now AdWorker.getAdData() builds and returns an illIIl from getPositionId() and the loaded loader's eCPM, falling back to 0 when loadedLoader is null. The class's own doc comment says it is what a loaded worker exposes of its ad: the position and the eCPM. The name says none of that. The fix is a plain rename to AdData in the same package, com.telmeno.core.adcore.ad.data. That keeps the behaviour identical and the change purely mechanical. I prefer this to wrapping the old class or adding an alias, which would leave the unclear name in use.

In this file only the import, the return type and the constructor call change. The null-loader fallback to 0 stays as it is. Other users of the old type, probably AdWorkerWrapper and whatever consumes getAdData(), still need a look and must move to the new name. Otherwise the build breaks. A test should check that getAdData() still reports the position id, and an eCPM of 0 when nothing is loaded.